The login screen's code is hard to follow because its names mislead. The radio buttons that pick between email and mobile login are held in fields named as if they chose male or female, and the chosen mode is kept in a string called selectedGender. Intents that open the OTP or home screen are named splashscreen, and the success dialog's views are named as product fields. Anyone reading or debugging the login flow is steered the wrong way. The names should describe what they hold, and login behaviour must not change at all.

In LoginActivity the user switches between email and mobile login with a RadioGroup. The two buttons are kept in rbMale and rbFeMale, and the current choice is kept in selectedGender. That string starts as "Email" and is set to "Email" or "Mobile" when R.id.radioM or R.id.radioF is checked. The string is read in three places, one of them a debug print. In onClick for R.id.rlsigninId it picks between validation(view) and the mobile path. After a successful login response it picks between starting NewOtpActivity with the phone number and going straight to HomeActivity, which also sets the "login" preference and calls finishAffinity(). Nothing about gender is involved. The names are probably left over from a registration screen, and they make this logic read as if it did something else.

My aim is names only, with no change in behaviour. rbMale becomes rbEmail, rbFeMale becomes rbMobile, and selectedGender becomes loginMode. The string values "Email" and "Mobile" stay exactly as they are, because the equals checks compare against them. I could also rename the layout IDs radioM and radioF or turn the mode into an enum or boolean. I am not doing either here. Changing the IDs means editing the XML and any other code that references them. An enum changes the control flow and would need its own review. This pass is about readability at no risk, so the IDs stay radioM and radioF and only the Java fields take new names.

The local Intent variables in the login callback are both called splashscreen, which is misleading because neither one opens a splash screen. Each branch gets its own local called intent. The two live in separate if and else blocks, so they do not clash. In the verification dialog helper, pName and proImage look like product fields. They become messageText and image. The resource IDs pNametxt, image and check stay the same. The debug System.out line uses the new name in its label as well, so anyone searching the logs sees loginMode. The mesaage parameter has a typo, but I am leaving it alone to keep this change narrow.

Edge cases come down to making sure I catch every use. selectedGender is a package-private field, so I should check that no other class touches it before I rename it. rbMale and rbFeMale are private, so only this class matters for them. The listener must still set the mode and swap the visibility of ll_email and ll_mobile in the same order as before, and the default must still be "Email" with ll_mobile hidden.

The same cleanup is happening in other screens at the same time. NumberOtpActivity gets msg and intent. Notification_Activity gets rv_notification and notificationAdapter. Re_CartAdapter gets productDetailList and quantity. I should keep the naming consistent across these, and in particular use intent for navigation locals. Nothing outside LoginActivity should need to change because of the renames in this file, but the compile will confirm that.

Since behaviour is meant to be identical, the check is a clean compile followed by a short manual or instrumented test. With radioM selected, sign-in should take the validation path, and a successful response should reach HomeActivity with the "login" preference set. With radioF selected, sign-in should take the mobile path and a successful response should open NewOtpActivity with the "mobile" extra. The dialog should still show the message with the check image.